The application class calls its third-party libraries through short names whose meaning is unclear: `f.a(...)`, a refresh-header creator of type `d` returning `g`, `layout.bq(false)`, `org.greenrobot.eventbus.c.HA().a(...).HC()`, `android.support.multidex.a.H(this)`. They match nothing in the documented APIs of Logger, SmartRefreshLayout, EventBus or MultiDex. The code is hard to read and maintain, and probably fails to build against the published libraries. Startup code should use the libraries' documented names while keeping exactly the same behaviour.

At startup the class does four things. A static block registers a default refresh-header creator that turns off load-more, sets both primary colours to white and returns a `LoadingRefreshHeader`. Initialisation installs a default EventBus that uses the generated `EventBusIndex`. `initLogger` adds a log adapter whose loggability check always returns false. `initMultiDex` installs MultiDex. Each of these goes through names like `d`, `g`, `j`, `bq`, `j(...)`, `HA`, `HC`, `com.a.a.f` and `multidex.a.H`. I can't tell from those names what they do. I'm fairly sure they stand for `DefaultRefreshHeaderCreator`, `RefreshHeader`, `RefreshLayout`, `setEnableLoadMore`, `setPrimaryColorsId`, `EventBus.builder().addIndex(...).installDefaultEventBus()`, `Logger.addLogAdapter` with `AndroidLogAdapter.isLoggable`, and `MultiDex.install`.

The fix is to rename each call to its documented form, one to one, and import the real types. I don't want to restructure anything. For example, I'll keep the EventBus install inside whatever condition currently guards it. A mapping mistake would change behaviour quietly, so I'll check each call against the library signatures rather than guessing. Two cases need care. The override in the header creator must be `createRefreshHeader(Context, RefreshLayout)`, or it won't override anything. The anonymous logger adapter now extends `AndroidLogAdapter`, so its override has to be `isLoggable(int, String)` for logging to stay suppressed. MultiDex must still be installed the same way.

The same renaming has to happen in the rest of the project. `RxUtil` needs `subscribeOn`/`observeOn`/`flatMap` and `Logger.e`. `LoadingRefreshHeader` needs its `RefreshHeader` callbacks under real names (`onStartAnimator`, `onFinish`, `onStateChanged` and the others). `BaseRefreshFragment` needs `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `OnRefreshLoadMoreListener`. If the `LoadingRefreshHeader` renaming is left behind, the `LoadingRefreshHeader` returned here no longer implements the interface the creator expects. Other files probably need the same treatment and still need a look.

Tests should confirm that the app starts, and that a fresh `SmartRefreshLayout` gets a `LoadingRefreshHeader` with load-more disabled and white primary colours. They should confirm that Logger output stays suppressed, and that the default EventBus is built with the index. Installing the default bus twice probably throws, so the test should also check it is installed only once.